The review repository no longer builds against the data store now that the store follows the shared API service interface. It still calls methods under their former names: getDefaultModules, setReadingSession, uploadPhoto for the encoded share image, and getConversationalRecommendations. The repository has to target the store's current interface again. That way the default module list, the reading-session toggle, quote sharing and conversational recommendations keep returning mapped results. Failures should still arrive as DataException, as before.

Right now ReviewRepository reaches into dataStore in four places. getDefaultModuleList maps the result of getDefaultModules(true). The session toggle maps the result of setReadingSession(enabled, id) into a DefaultModuleList. The share path Base64-encodes the bytes and passes the result to uploadPhoto along with pageNumber and fileName, and the mapping sits inside the try so shareQuoteMapper failures reach handleError. The conversational path calls getConversationalRecommendations(compilationId, page, themes) and types the result as ConversationalRecommendationsModulesResponse. The store now implements ApiService, whose methods carry new names, so these call sites have to move to them. getDefaultModules becomes setAutoplayEnabled; in ApiRepositoryImpl that runs DiscoverOverviewCreate. setReadingSession becomes fetchUserTopics, the share upload becomes submitPlaybackProgress, and the recommendations call becomes uploadPhoto. I am only renaming call sites, not reshaping the interface, so the surrounding try/catch, suppress and handleError wrappers stay as they are.

The recommendations call needs care. It probably returns a loose type, so I have to cast to ConversationalRecommendationsModulesResponse. That call also takes themes, page and compilationId in the reverse order from before, which I still need to check against the interface signature. A wrong type now fails at runtime rather than at compile time. It fails inside the try, and themaModuleFlow is written before buildCompilation runs. Tests should pin down that each repository method hits the intended store method with its arguments in the right positions. They should also check that a mismatched response type surfaces as a mapped error.